The error identifier constant for face liveness failures is misspelled, with three S's at the end of "LIVENESSS". Every place that reports a liveness error repeats the typo, which makes the code harder to read and search. The constant should be spelled correctly, and all liveness error reporting should keep working exactly as it does now.

In the face camera fragment, two places report a liveness failure. Each one calls cameraViewModel.setError with a GallazaError. That error wraps a GallazaErrorResponse built from ErrorsHelper.FACE_LIVENESSS_ERROR_IDENTIFIER and the message that ErrorsHelper.getErrorMessageFromIdentifier returns for that same identifier. The camera preview activity does the same thing, passing a 1200 ms delay. I will rename the constant to FACE_LIVENESS_ERROR_IDENTIFIER at its declaration in ErrorsHelper. That file still needs a look. Then I will update every reference in the same change, because a partial rename will not compile. Adding a correctly spelled alias and keeping the old name would leave the typo in the code, so I will not do that.

The rename should change only the Kotlin symbol name. If the constant's string value is sent over the wire, compared with server responses, or used as a lookup key in getErrorMessageFromIdentifier, it must stay the same. I still need to check this. A test should confirm that the renamed identifier still gives the same message text and the same GallazaErrorResponse identifier value.